When a user signs up for an activity, the success event carries whatever is in the phone field when the server replies, not the number that was actually submitted. If the field is edited while the request is in flight, the posted number is wrong. The event should carry the submitted number.

Right now doActiveLoginAction reads etTel into a local tel and puts it in the request params as "mobile". On a status-0 response, the callback shows the success toast and then reads etTel.getText() again to build the ActiveLoginEvent. That second read happens later, when the response arrives. Anything typed or cleared in the field meanwhile gets broadcast to subscribers instead of the number the server registered. The existing comment even admits this.

The fix is to post the same value that went into the request. I make tel final so the anonymous MGResponseListener can capture it, then pass tel to ActiveLoginEvent. Disabling the field during the request would also work, but it adds UI state for no gain. The subscribers' contract stays the same: the event is still a String number. A test should submit a number, change the field before the response arrives, and check that the event carries the submitted value.